The table screen no longer builds against the current drink database and its related helpers. The database class now exposes a different set of method names for counting entries, reading daily totals, fetching single or latest entries, saving, deleting and listing drink summaries. Related helpers have changed too: the entry editor, the list adapter, the date formats and the theme check. The table screen should work against that API again, with its chart, list, add-drink button, editing, deleting and resume behaviour all unchanged for the user, so the app compiles and the history screen keeps working.

The table activity still calls the old database surface. It uses getEntriesCount to decide whether to build the chart's left axis, and getMaxDailyVolume inside that branch. It passes getChartCursor into the chart task and prefills the add button from getDefaultDrinkEntry. Editing goes through getDrinkEntry and show2, and the list is refreshed with getDrinkListCursor and updateCursor. It saves and deletes with saveDrinkEntry and deleteDrinkEntry, and it lists drink types through getDrinkTypes. On resume it guards with needsRedirect. The database class now offers getCount, getMaxDailyTotal and getDailyTotals, and getDaysCount is built on top of getDailyTotals. Nothing here needs new behaviour. Every call site just has to point at the current name that does the same job.

I want to map each call one-to-one rather than add compatibility wrappers in the database. Wrappers would keep two names for every operation, and the main activity is already moving to the new names, such as getRecentEntries and getTotalForDate. The matching names follow the same pattern. getActiveEntriesDescending replaces the list cursor, getLatestEntry replaces the default entry, getEntry, save and delete replace their longer forms, and getSummaries replaces getDrinkTypes. On the UI side, the editor's show replaces show2, the adapter's swapCursor replaces updateCursor, Table.shortDayMonthFormat replaces shortDateFormat for dates in the current year, and themeChanged replaces needsRedirect in onResume.

Cursor ownership needs care. The chart task reads the daily-totals cursor and closes it itself, so handing it getDailyTotals directly is fine. In checkPurchases I still close the old list cursor by hand after the swap. With the standard CursorAdapter, swapCursor returns the old cursor without closing it, so the explicit close stays correct. I should still confirm that DrinkCursorAdapter's swapCursor doesn't close it as well. I also need to check two return types. getSummaries should really return the List of DrinkTypeEntry that getDrinkTypes declares, and getLatestEntry should never return null on an empty database, because the add button wraps it in new DrinkEntry(entry). If the old default-entry method supplied a fallback, the new one has to do the same.

Other callers of the old names probably exist elsewhere, such as the main activity and the sync code. Those must be converted alongside this activity or the build still fails. The graph-mode logic around the axis label, with graphMode read from AppSettings.getMetrics, I leave as is.

A test should confirm that the chart is set up only when the count is above zero and that the axis maximum comes from the largest daily total. It should also check that tapping add opens the editor prefilled from the most recent entry, and that saving or deleting refreshes the list without leaking the previous cursor. Current-year dates should use the short day-month format and older dates the long one. Finally, onResume should build the adapter only when the theme has not changed.